When ImageDetailFragment2 is hosted inside the DetailDeals screen, its image never loads, while the same fragment in DetailQTravel, DetailPlaces and the other detail screens shows its picture. Deal detail pages should display images the same way the other detail screens do.

In onActivityCreated (or wherever this block sits), the fragment walks an if/else-if chain that checks the hosting activity's class with isInstance, casts to that activity, takes its ImageFetcher through getImageFetcher(), and calls loadImage with mImageUrl and mImageView. DetailQTravel and DetailPlaces each have a branch, but DetailDeals has none. So when the fragment lives in DetailDeals, no branch matches, mImageFetcher is never set, and nothing loads. I'm assuming DetailDeals exposes getImageFetcher() like its siblings; I still need to confirm that.

A shared interface for "activities that provide an ImageFetcher" would scale better. Still, the fragment already uses one explicit branch per activity, so I'll add a matching DetailDeals branch rather than restructure the chain here. Order matters only if these activities subclass one another. I should check whether the chain ends with an else, and what it does. A test should open a deal detail and confirm the image view gets its bitmap.